When the system recreates the activity while the comment editor bottom sheet is open, for example after a rotation or a configuration change, the app crashes. The sheet has no way to be rebuilt because its callback cannot survive recreation. After recreation the editor should just close, and the activity should carry on normally. This matters because users lose the whole screen to a crash over a half-typed comment. A test should show that a recreated comment editor goes away instead of crashing.

DeepBoxCommentDialog takes the comment and a Callback listener as required constructor parameters. After process death or a configuration change, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if it could be built, the listener is an arbitrary object and cannot be put into a Bundle, so nothing useful is left for it to report back to.

I don't want to make the callback parcelable or route results through the fragment result API here. That would reach into every caller. The smaller fix is to give both constructor parameters default values of null, which provides a no-argument constructor. Then in onCreate the dialog checks for a missing listener and dismisses itself, since a recreated editor cannot deliver its text anywhere. The save handler has to call the listener with a null-safe call now that the listener is nullable. The class doc should state that the callback is not saved and that a recreated sheet closes. newInstance keeps its signature, so callers are untouched. One edge case: calling dismiss inside onCreate happens before the dialog is shown, so I need to confirm it doesn't throw.

For the test, I build a plain AppCompatActivity with Robolectric, show the editor via newInstance and display, and wait until it appears. Then I recreate the controller and wait until the new activity's supportFragmentManager holds no DeepBoxCommentDialog. The test class talks to stub servers over TLS, so I'm also switching Conscrypt off with ConscryptMode OFF. That way the JDK trust store, which trusts those servers' certificate, is the one in use.